On the person condition screen, the chosen height range is wrong for the user's sex. When sex is "2" the code reads the boy_ height labels, and for any other value it reads the girl_ labels. Selections therefore never match their intended ranges, and the wrong height is sent. The boy labels should apply when sex is not "2", and the girl labels when it is.

Right now, when `sex.equals("2")` is true, the code compares the `selected` string against the boy_ resources, for example `boy_min_height_default` giving "130-170". Otherwise it compares against the girl_ labels. The branch is reversed: "2" is probably the female code here, so a user's selection is tested against the other sex's label set. It likely matches nothing, or the wrong range, and `myHeight` ends up wrong or left at its earlier value. Whether "2" really means female should be checked where `sex` is set.

I'm negating the condition to `!sex.equals("2")` and leaving both branch bodies as they are. That is smaller and less error-prone than swapping the two large blocks of label comparisons. The comment above it needs the same flip. A test should choose each boy_ and girl_ label with sex "2" and with another value, then assert that `myHeight` gets the matching range.